In the vault's passcode screen, the backspace handler relies on in-house helpers for trimming the last entered digit and for checking whether the passcode is empty. These duplicate behaviour the Kotlin standard library already provides. Use the standard library directly, so the handler matches the rest of the codebase and stops depending on those helpers.

The case 0 branch of VaultClickListener handles backspace. Today it shortens enteredPasscode through PasscodeFormatter.format(1, …) and tests for emptiness with StringEquality.isEmpty. When the passcode becomes empty, it also clears confirmPasscode, so deleting back to nothing discards the confirmation. Other files are moving from project-local runtime wrappers to the real kotlin.jvm.internal and kotlinx types. Here I switch to StringsKt.dropLast(enteredPasscode, 1) and compare against "" with Intrinsics.areEqual. Intrinsics is already imported from kotlin.jvm.internal.

dropLast with a count of 1 on an empty string returns an empty string rather than throwing. So pressing backspace with nothing entered still leaves "" and still resets confirmPasscode. That behaviour probably matches the old helper, but I want to confirm it. Comparing with Intrinsics.areEqual is the same as checking for the empty string as long as enteredPasscode is not null, which I should check. The two old imports can go. A test should cover three cases: backspace on "1234" gives "123", backspace on "1" clears both fields, and backspace on "" stays empty without an error.